The sender-name add/edit screen's view binding calls helpers that don't match the ButterKnife library the app builds against. It uses short-named `Utils` methods and a `DebouncingClickListener` class. This screen, and the sibling binding classes for share editing, sender list and album, should bind with the library's real helpers and debouncing click listener, so the project compiles and links cleanly. Behaviour must stay the same: required views are found and type-checked, and taps on delete and confirm still reach `onClickView` with repeat taps debounced, so confirm can't save twice.

Today the constructor fills `mTopBar` and `inputNameEt` through `Utils.f`, looks up the delete and confirm views through `Utils.e`, and casts them with `Utils.c`. Both click listeners are anonymous `DebouncingClickListener` subclasses that override `doClick` and forward to `target.onClickView`. None of these names is part of the ButterKnife API. The library offers `findRequiredViewAsType`, `findRequiredView` and `castView` on `butterknife.internal.Utils`, and `DebouncingOnClickListener` as the debouncing base class. It is unclear where the short names come from. What matters is that they don't line up with the library, and some sibling bindings already mix in `findRequiredView`.

The fix is a one-to-one rename, not a rewrite. The argument shapes already match. `f` takes source, id, description and class, the same as `findRequiredViewAsType`. `e` takes source, id and description, like `findRequiredView`. `c` takes view, id, description and class, like `castView`. The real listener's abstract hook is also `doClick(View)`, so the anonymous classes only need their base class and import changed. The comment about debouncing the confirm tap gets the new class name too. I'm not inventing local shims named `f`/`e`/`c`, because that would hide the mismatch instead of removing it. The same rename has to happen in the other binding classes, with the import swapped everywhere. One sibling also needs its `SmartRefreshLayout` import moved to the package the current library uses. The remaining bindings that aren't in this batch still need a look.

A test should inflate the layout and bind it. It should check that all four fields are set with the right types and that the confirm and delete views are kept for unbinding. A quick double tap on confirm should reach `onClickView` only once, and binding against a layout missing `et_input_name` should fail with the required-view error.